Service fields across the cadm and tdcs plugins, validators and form services still cast the result of ServiceFactory.getService to the requested type. The lookup is probably already typed by the class argument, so the casts are noise. They should go, and behaviour must stay unchanged.

In ExamineCoopBillEdit, two static final fields are initialised with explicit casts: cadmFormService as CadmFormService and examCoopBillApplicationService as ExamCoopBillApplicationService. Other classes already call ServiceFactory.getService(FormCommonService.class) without a cast. ExamineCoopBillList shows this, which suggests the factory method is generic and returns the type of its Class argument. The casts are therefore probably redundant and only make these declarations noisier and inconsistent with the uncast ones. I still need to confirm the getService signature in kd.tdc.cadm.bussiness.ServiceFactory before I drop anything.

I am dropping the casts rather than changing the factory. This leaves the lookup semantics, static initialisation and field types exactly as they are. The same cleanup has to be applied in the sibling classes that use the cast pattern, such as BrewBillEdit, DismissBillEdit, PublicityBillEdit, FinishExpedPlugin, ExamCoopSaveValidator and AppointBatchWithdrawFormService, so the codebase stays uniform. No behavioural test is needed. The main check is that everything compiles without unchecked or incompatible-type errors, and that the plugins still load their services at class initialisation.